The math game screen has small bits of redundant or brittle code that make it harder to maintain. The answer-shuffling and wrong-answer highlighting hardcode four choices instead of following the actual choices array. Black is parsed from a hex string when a platform constant exists. The new best score is trimmed even though it cannot contain whitespace. Behaviour should stay exactly the same, and the code should be simpler and robust to a different number of choices.

Today the screen shuffles answers by picking k with random.nextInt(4). When shift is no greater than first, it subtracts shift from choices[1..3] and then places first minus shift at index k. After a wrong answer, a loop over indices 0 to 3 skips the chosen one and highlights whichever option equals choices[0]. Both places hardcode 4, so if the choices array ever changes size, the random rank or the highlight silently goes wrong or throws. I'll key all three bounds off choices.length. I'm not adding a separate constant, because the array already carries its size and a second source of truth could drift. With the current four choices the behaviour is identical. Whether options always has the same size as choices still needs a look, since the highlight loop indexes options.get(i).

The other edits are pure cleanups with no behaviour change. Color.BLACK replaces parsing "#000000" and gives the same int. "" + score can't have surrounding whitespace, so the trim() call does nothing and can go. The related cleanups elsewhere, Context.MODE_PRIVATE for the SharedPreferences mode and a plain && for the ad-shown flag, are the same kind of tidy-up. A test should pin down two things. First, the correct answer always ends up somewhere in choices after the shuffle and no choice goes negative. Second, the saved best score string equals the score.